In the card use history dialog, loading more records advances the page number before the request is sent. If the request fails or the response cannot be parsed, the counter stays advanced and the load-more footer never learns of the failure. The next attempt then skips a page, or the list appears stuck. A failed load-more should leave the page where it was and let the user retry.

Today `loadMore` calls `page.nextPage()` and then `getUserPayLog(false)`. Inside `onSuccess`, a parse failure drops into a catch that only prints the stack trace. A network failure has no handler in this callback beyond whatever the base class does. Either way the page number stays one ahead of what was actually loaded, and `cardListAdapter` is never told the load-more failed. So the footer probably stays in its loading state and the next scroll asks for the wrong page.

I could advance the page only after a successful response. But refresh and loadMore both change the shared `Page` in place before each request, and sibling screens follow the same pattern, so rolling back on failure keeps the structure intact. I'll add a `prevPage` to `Page`. In both the catch block and a new `onError` override I step the page back and call `cardListAdapter.loadMoreFail()`, guarded by `!isRefresh` so a failed refresh doesn't decrement a page it never advanced. `onError` must still call super. The same fix applies to the other paged fragments, and the comments here need updating. A test should check that after a failed load-more the page number equals its pre-call value and the adapter reports load-more failure, while a failed refresh leaves the page alone.